Subclasses of the common search fragment that run their own searches, without going through the shared result callback, never report search duration. Their timings are missing from the search-duration metric. They need a way to report once when results are shown, the same way the common path does.

Right now the duration report happens only where the common callback path handles results. That path calls PartyReportUtil.reportSearchDuration with the time elapsed since searchStartTime and then sets searchState to SearchCallback. A subclass that fetches and shows its own results never reaches that code. The state stays at StartNewSearching and nothing is reported. I want a public hook that such a subclass calls when its results are on screen. I could make subclasses call the report utility directly, but then each one would copy the timing and state logic and could report more than once. It is better to keep that logic here, next to the common path.

The hook does nothing unless searchState is StartNewSearching. That means a second call, or a call after the common path already handled the search, reports nothing. It reports and moves to SearchCallback exactly as the common path does. The subclasses with their own search flows probably still need to call it, and those need a look. A test should check that exactly one report is made after startNewSearch, and none on repeated calls or in any other state.